When a combo line on a sale is set to 0 and then to a real quantity again, its component quantities must stay correct: 0 while the line is 0, and usable finite numbers afterwards. Nothing guards this today, so a regression could put NaN or infinite quantities on the invoice unnoticed.

The quantity setter on SAInvoiceDetailWrapper probably rescales each entry in listChildInCombo from the line's old quantity to its new one. That has a division hazard. Once the line is 0, a further change divides by zero, so setting 0 a second time or going from 0 to 3 could give NaN or infinity. This work adds only a test in SaleScreensJobTest, so I need to check the setter and confirm it already handles a zero old quantity before relying on it. If it does not, the setter needs a fix.

The test builds a combo, "combo-1", with quantity 2 and components at 2 and 4. It sets quantity to 0 twice, which is the repeated-zero case that would divide 0 by 0, and asserts both components read 0.0. It then sets 3 and asserts every component quantity isFinite. I assert finiteness rather than exact values because the way components are rebuilt from 0 is not pinned down. What matters is that no NaN or infinite quantity reaches the invoice.